The click callbacks on the result screens implement an interface named un.o03x. They check their argument with vn.d_2.p055 and return gn.m_2.p011. These names say nothing about what they mean, so the callbacks are hard to read and hard to fit with ordinary Kotlin code. The callbacks should use the standard Kotlin one-argument function type, the standard null-parameter check and the standard Unit value. Their click behaviour must stay exactly as it is.

Right now ResultShareClick implements un.o03x. Its invoke casts the argument to a View and checks it with vn.d_2.p055 against the name "it". Kind 0 then starts the result report for "Future Baby" with imagePath. Any other kind calls com.facebook.appevents.c.j, but only when activity.isImageLoading is true. Both branches return gn.m_2.p011. From how they are used, these unclear names probably mean Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I would rather point the class at the real Kotlin types than add a local alias or wrapper that keeps the unclear names alive.

The same swap has to happen in every callback that implements un.o03x: SwapFaceCallback, ToolClickAction, SelectPhotoClickAction, AboutClickHandler, ResultProcessor, GenerateClickHandler and probably others. That keeps callers that hold these objects as Function1 type-correct. Whether un.o03x itself can then be deleted still needs a look. The GenerateClickHandler doc comment still names gn.m_2.p011, so it should be updated. A test should check two things. First, invoke with kind 0 starts the report and returns Unit.INSTANCE. Second, the default branch does nothing while isImageLoading is false and shares once it is true. A null argument should still fail the parameter check before any other work happens.